FadeScreen clears the screen and draws shapes through the project's own gfx.ScreenUtil and shapes.ShapeRenderer wrappers. The rest of the match screens are moving onto libGDX's standard utilities. FadeScreen should do the same, so every screen uses the same API and the wrappers can go away.

Right now FadeScreen imports gfx.ScreenUtil and shapes.ShapeRenderer. Its render method calls ScreenUtil.clear(0, 0, 0, 0) and then renders fromScreen while fadingIn. The neighbouring screens (StageScreen, SplashScreen, ProgressionBar) are being switched to com.badlogic.gdx.utils.ScreenUtils.clear, and their batch and atlas calls to begin/draw/end/findRegion. Leaving FadeScreen on the custom helpers would keep a second clearing path alive for this one class. The fix is to swap the imports to libGDX's ShapeRenderer and ScreenUtils and call ScreenUtils.clear with the same arguments, including the zero alpha.

I still need to check two things. First, that FadeScreen's ShapeRenderer usage, which lies outside the render snippet, only calls methods the libGDX class actually has. Second, that nothing else still depends on gfx.ScreenUtil or shapes.ShapeRenderer before those are dropped. A test should confirm that the fade still clears to transparent black and that the transition to the target screen behaves as before.